The Parcelable model classes call Kotlin null-check and equality helpers through cryptic one-letter names like Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls do. They should use the helpers' real, descriptive names so the null checks and equality checks read plainly.

In SortModel, writeToParcel and Creator.createFromParcel each start with Intrinsics.f on their Parcel argument. By every use, that call is the not-null parameter check. The sibling model classes use it the same way and use Intrinsics.a for null-tolerant equality. These include PackStickerCrossRef, StickerModel, BackgroundColor and StickerCategory. The one-letter names are unclear, and a reader has to infer their meaning from context. I want the standard names, checkNotNullParameter and areEqual, so each call says what it does. The calls in SortModel also need to match their siblings.

This is a rename only. The argument names, the parcel read and write order, and the equality logic all stay the same. The Intrinsics class the code already calls probably needs a look to confirm it exposes these names. Otherwise nothing compiles. Every other call site using the old names has to switch as well. A parcel round-trip test for SortModel should pin down that id, sortBy and sortOrder survive unchanged. Equality tests on the sibling models should confirm null-tolerant comparison still behaves as before.